The source page, a web page hosted inside a fragment with pull-to-refresh, does not react when the user logs in or logs out elsewhere in the app. It keeps showing content from the old session until the user refreshes it by hand, so it can show logged-out content after a login, or personal data after a logout. When the app announces a login or logout, this page should reload itself. It should stop listening once the fragment is destroyed.

Right now `SourceFragment` subscribes only to the app's event bus in `register()`. It handles `GoodsRefreshEvent` through a `@BusReceiver` method and unsubscribes in `onDestroy` next to `WebViewUtil.onWebViewDestory(webView)`. Nothing in it listens for login state. Login and logout are announced as a broadcast with the action "com.milavo.nsyb.receiver.LoginBroadcastReceiver" and a flag, where 1 and 2 stand for login and logout. So the web view here goes stale.

I'll register a `LoginBroadcastReceiver` built with this fragment. It keeps the reload logic for flags 1 and 2 in one place rather than copying it into a new bus event, and it matches how the login flow already signals. That receiver probably needs a constructor that takes a `SourceFragment` and calls back into it to reload the web view. I still need to check that part, and how it tells the flag values apart. On API 34 and above, `registerReceiver` without an export flag is a problem for dynamically registered receivers, so I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast is in-app only, so not exported is correct. I need to confirm the senders use an explicit package so delivery still works.

Registering in `register()` and unregistering in `onDestroy` keeps the two lifecycles paired. If `register()` can run more than once, the first receiver leaks, and if `onDestroy` can run without it, `unregisterReceiver` throws, so I'll check the call order. A test should send the login broadcast with flag 1 and then flag 2 and check that the page reloads. It should also check that after the fragment is destroyed no receiver is leaked and nothing throws.